When the app restarts in the middle of guidance, the route being guided is lost, because the route store keeps it only in memory. The guided route's calculation options, remaining waypoints and progress should survive a restart so the route can be restored, and they should be forgotten once guidance stops.

Today NavigationModule registers the initializer and a RouteStore in the Koin container, and RouteStore holds its options only in volatile fields. I am making RouteStore persist through RouteCalculationOptionsPreferenceHelper and fall back to the saved options in currentOptions(). That helper is a KoinComponent, so it probably gets its SharedPreferences from Koin. For that to work, the module needs to supply a SharedPreferences instance. I am registering it as a named single, "route_restore_prefs", opened with Context.MODE_PRIVATE, so it does not collide with any other SharedPreferences binding. The lookup name in the helper still needs checking against this qualifier. Reusing MapPreferences is not an option, because that holds the API key and is a separate concern.

The helper's Gson now calls serializeSpecialFloatingPointValues, so NaN coordinates do not break saving. The deserializer has to match the app's enum names. The test should cover the full cycle. It starts guidance and checks that a fresh RouteStore() reads back the destination address and the waypoint. It then stops guidance and checks that the options are cleared.